When a payment's SDK reports that the user cancelled or that the payment failed, and the server never confirms it as paid or signed, the app still treats it as pending. The payment stays stored, the user gets the timeout or "processing" message, and listeners receive Processing, so a dead payment lingers and can be confirmed again and again. A payment the SDK reported cancelled or failed should instead be dropped once the server hasn't confirmed it, with the user told it was cancelled or failed. A payment that simply ran out of confirmation time should not be re-confirmed automatically.

Right now confirmPayment polls the server until the payment is paid or the confirmation time runs out. If it is still unpaid at that point, the payment stays in PendingPaymentStore, paymentConfirmation is reset, a toast is shown (the timeout text when timer.elapsedNow() has reached PAYMENT_CONFIRMATION_TIMEOUT), and PaymentEvents gets a Processing outcome. Nothing looks at what the payment SDK itself reported. So a payment the user cancelled gets the same handling as one that is merely slow, and it is never cleared. The function also returns Unit, which means the caller in MainActivity can't tell that a confirmation ended on a timeout and may start the same confirmation again later.

My plan is to read the SDK's verdict from the stored payment after polling finishes. I load the store, check that the entry's toSigningRequest() still equals the key for this confirmation, and take its terminalCallbackState. I still need to confirm that PendingPayment carries that field and that it is written where the SDK callbacks arrive. Reading the store after the loop, rather than taking the value from the caller, means a callback that lands during polling still counts. The key check keeps a newer payment's state from being applied to this one. A confirmed payment always wins, so the terminal state is only looked at when the payment is not paid.

For a terminal payment I reuse the existing clear step: remove "pending_payment" under synchronized(store.prefs), only if the key still matches. This keeps only one confirmation settling the payment, and if another one already cleared it I return false. Otherwise I reset paymentConfirmation and cancel any activeMembershipRefresh(key). The toast is "支付已取消" for Cancelled or the "member.paymentFailed" copy from the merged config, and the dispatched PaymentOutcome carries the terminal state instead of Success. I treat it as a separate branch rather than folding it into the unpaid branch, because the unpaid branch deliberately keeps the payment stored.

The function now returns true only on the unpaid, non-terminal path once the timeout has elapsed; every other exit returns false. MainActivity records timedOutPaymentId from that result so it doesn't re-run the confirmation on its own. Tests should pin down four things:
- A stored Cancelled or Failed state with no server confirmation clears the store, emits that state and returns false.
- A paid result still emits Success even when a terminal state is stored.
- A terminal state stored under a different key is ignored.
- An unpaid timeout keeps the payment stored and returns true, while an early unpaid exit returns false.